The screens reach a data binding's root view through an unclearly named field `k`, for example in the colour home screen's `onCreateView` and in its toolbar setup. This reads badly and leans on an internal field rather than the binding's public API. Every such access across the app should go through the documented accessor, with behaviour unchanged.

In this fragment, `onCreateView` inflates `layout_color_home` through `DataBindingUtil` and returns `binding.k` as the fragment's view. In the toolbar branch, `binding.toolbarLayout.k` is passed to `showToolbarWithCloseAndCartButton` and then searched for `colourSearchButton`. `k` appears to hold the root view, but the name says nothing, and it ties callers to a field that is probably not part of the binding's stable surface. `ViewDataBinding.getRoot()` returns the same root and is the public contract, so I switch every call site to it. I don't rename the field or add a helper, because `getRoot()` already exists and other code calls it.

The same pattern appears in many other fragments, dialogs and handlers (ProductDetailFragment, IdeaDetailFragment, StoreFinderFragment and more), so they all change together. Any remaining `.k` use on a binding still needs a search. Nothing should behave differently. A test should check that each fragment's returned view is the binding root and that the colour search button is still found and clickable when the toolbar is visible.